In the collapsed recipient chip view, if even the first contact's name does not fit in the available width, the summary text ends up empty and the remaining count is dropped. It should still show "+N", so users can tell that recipients exist and how many.

The collapsed summary builds tempString by adding names while they fit, then computes res as contacts.size() minus index. It appends ", +res" only when contactListString is non-empty and res is positive. So when the first name is already too wide, tempString stays empty, the guard fails, and recipientString becomes an empty string even though contacts exist. The text view then shows nothing, which reads as "no recipients."

I am dropping the non-empty requirement and keying only on res > 0. When the string is empty I produce just "+" plus res, with no leading ", " that would look broken. Otherwise the existing ", +N" suffix stays. I also reword the comment to match. The empty-contacts case is unchanged, since res is then zero and nothing is appended. A test should cover three cases: an overlong first name gives exactly "+N" with N equal to the full count, a partial fit gives "names, +N", and a full fit adds no suffix.